LceStateGeneric now takes two type parameters, the content type and the error type, but this ActionMapper still casts to the one-parameter form. The file no longer compiles. Every cast to LceStateGeneric has to be updated to the two-argument form so the mapper builds again. What each case produces must not change.

In ActionMapper.apply, cases 1, 13, 14 and 15 cast the input to LceStateGeneric with a single type argument: String for FeedbackFileUrl, a star for the two list-returning branches, and Boolean for UpdateIsAuthorized. Now that the class takes a second type parameter for the error, these single-argument casts no longer compile. For the typed casts I'll use Throwable as the error argument, since that is what the sibling mappers use where errors are exceptions. Cases 13 and 14 only read content or asContent() and cast the result to List<*>?, so there I'll use star projections for both parameters and not pin an error type.

Generic arguments are erased at runtime, so choosing Throwable cannot make any cast fail. Runtime behaviour stays the same: only the class is checked, and a wrong content type still fails later, which the existing comments already say. The constructors of FeedbackFileUrl and UpdateIsAuthorized probably have to accept LceStateGeneric<String, Throwable> and a Boolean, and I need to check that those signatures agree. No new tests are needed beyond confirming that the module compiles. Each affected case should still return the same action for a matching state.